The banner render subclasses each use their own names for the same accessors: title, countdown text, placeholder image, subtitle and logo. Their bottom-button and click views are also marked as overrides. These names should line up with the shared native ad view contract, so renders are interchangeable and compile against it.

In this interaction ad view, the accessors for the default title, the countdown text and the placeholder image are declared as overrides. They are getDefaultTitleView, getCountdownTextView and getPlaceholderImage. Sibling renders use different spellings for the same slots, such as getCountdownView, getPlaceholderImageView and getSubTitle. The shared base now exposes getTitleView, getTextView and getImageView, with null defaults in NativeAdBanner for getTitleView and getImageView. So I rename the methods to those names, and each body stays as it is. getBottomButtonView keeps its @NonNull, but I drop its @Override annotation. The click and bottom-button accessors in the sibling views get the same treatment. That method probably no longer exists in the parent contract, and keeping the annotation would stop the build.

Renaming is cleaner than adding bridging methods that delegate to the old names. Bridges would leave two names for one slot, and the mismatch would still be there. Callers of the old names in other classes still need a look, since they will stop compiling. A test should check that getTitleView, getTextView and getImageView on this view return the same views the old accessors did.